The checkbox listeners in SettingsActivity read awkwardly. Each onCheckedChanged takes a parameter called _param2 and then at once copies it into a final local named _isChecked, which is the only name the body ever uses. This happens the same way in every switch handler on the settings screen. The extra step hides what the handler receives and makes the handlers harder to read. I want the checked state to reach each handler under a meaningful name directly. What each switch stores in its preferences file, and when, must stay exactly the same.

Right now each of the settings switches (checkbox1 through checkbox6) registers an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton _param1, boolean _param2) starts with final boolean _isChecked = _param2; and then branches only on _isChecked. On the checked branch it writes "0" under key "a" into a preferences file with commit(): theme, locker, website, track or hide, depending on the switch. checkbox2 also recolours h1. The alias does nothing. _param2 is a primitive boolean that is never reassigned, so the copy adds a line and an opaque parameter name and nothing else.

The simplest fix is to name the parameter _isChecked and delete the alias line. Because the body already refers only to _isChecked, nothing else in the handlers needs to change. The behaviour is the same: the same value is tested and the same writes happen in the same order. The only thing that could go wrong is a stray reference to _param2 somewhere in a body, and the compiler would catch that at once. I leave _param1 alone because the bodies I'm touching don't read the button. Renaming it would go beyond cleaning up the alias. Keeping final on the new parameter isn't needed either, since the local copy was never used inside a nested inner class that needs effective finality. I drop it along with the alias.

The same pattern exists elsewhere, so I handle it in the same pass to keep things consistent. In MoreOptionsActivity, checkbox1's handler gets the same rename. In BrowserActivity, onPageStarted aliases _param2 to _url. There the super.onPageStarted call at the end passes _param2 explicitly, so after the rename that call has to pass _url, or it stops compiling. The listview1 onItemClick handler aliases _param3 to _position. Since that parameter is already declared final int, I keep final on the renamed _position, in case it is captured later in the body.

No new behaviour needs testing. The check is that the project compiles and that toggling each switch still writes "0" to its file on check, as before. For checkbox2, the text colour should still change. A quick regression pass on browser page loads and history item clicks covers the edits in the other activities.